Opening the database in DbWork is not serialized with other DbWork instances. The open currently sits outside the shared lock only because an updater's transaction could block it. The wanted outcome: every DbWork serializes its open on the shared monitor, with no risk of deadlock against a running transaction.

Right now DbWork's constructor calls SQLiteDatabase.openDatabase outside lockObject. A comment there explains why: the open waits on SQLite while another DbWork's transaction holds the database, and that transaction needs lockObject to go on. If the open held the lock, it would wait on the database while the transaction waited on the lock, and both would stall. The catch is that the open is the one database step not serialized on the static monitor.

My fix is to make MedDBUpdater hold lockObject across each whole transaction, from beginTransaction through endTranscation, in both the glossary and the video import. A thread that holds the monitor then never waits on an open transaction, so the open can go back under synchronized (lockObject). For MedDBUpdater to reach lockObject, it has to drop private and become package-visible. The class comment should say that transactions hold it. Network reads such as readChannel stay outside the lock. A test should run an updater transaction at the same time as a new DbWork being built, and check that both finish.